The leave request detail binding no longer compiles: its constructor runs the view mapping and several local casts before it calls the superclass constructor, and Java requires that call to come first. The class needs to compile again while binding exactly the same ten text views, in the same order, and keeping its tag setup. Several sibling binding classes have the same fault.

Right now the public constructor of LeaveRequestDetailBinding first calls ViewDataBinding.mapBindings with size 22 to get the views array. It then casts guidelines, layouts and text views into locals, and only after that calls super with mTView2 through mTView16. Java rejects any statement before an explicit super call. I can't just move the super call up, because its arguments come from the views array, which must exist first. Calling mapBindings once per argument would map the hierarchy ten times, so that is wrong. Instead I'll have the public constructor delegate with this(...). The mapBindings call goes inside that call's arguments, which is legal because it is a static call. A private constructor then takes the Object[] and calls super first, casting views[18], 6, 16, 8, 4, 21, 20, 11, 12 and 10 directly, in that order.

The existing comment already warns that reordering the slots silently swaps which text shows where. So I'll keep that order exactly, and keep the size of 22 tied to the largest viewIndexMap index. The remaining local casts and the setTag calls on views[0] and the root can stay after super. A test should inflate the layout and check three things: each TenTextBinding field holds the view from its expected slot, the root's dataBinding tag is this binding, and the root LinearLayout's tag is cleared.